The generated binding implementation classes, such as the quick-link section layout binding, no longer line up with the method names their base binding class now uses for its hooks. Their overrides do not match, so builds break. They must override correctly so dirty-flag tracking and rebind scheduling keep working.

Right now `LayoutQuicklinkSectionBindingImpl` overrides `executeBindings`, which resets `mDirtyFlags` to 0. It also overrides `hasPendingBindings`, which reports true while the flag is nonzero, and `invalidateAll`, which sets the flag to 1 and calls `requestRebind`. The constructor calls `invalidateAll` last, after tagging the view with itself under the data-binding id. The parent binding class probably now declares these hooks as `e`, `i` and `j`, and the rebind request as `o`. With `@Override` on the old names, the compiler rejects the class, and any old-name method left alone would never be dispatched.

I'm renaming the overrides and calls in place rather than keeping the old names as delegating wrappers. Wrappers would duplicate entry points and leave the class half on each scheme. The constructor's `j()` call must stay after `setTag` so the binding is registered before a rebind is scheduled. Every other `*BindingImpl` with the same shape needs the same rename. Callers elsewhere that use the old names still need a look. A test should check that a freshly built binding reports pending bindings via `i()`, that `e()` clears them, and that `j()` sets them again and requests a rebind.